The response and error lambdas in NetDataRepository3 return a project-local VoidResult marker, not the standard Kotlin Unit that the rest of the codebase is being moved to. Make them return the Kotlin unit value, so this repository matches the others and the Kotlin lambda contracts.

NetDataRepository3 builds an observable from ApiServiceLocator with ioToMain scheduling. It wraps two Transform lambdas, one calling ResponseHandler.processResponseWithFlag and the other calling throwableToResponseWithListener. Each lambda ends by returning VoidResult.INSTANCE. That return value carries no meaning. The Consumer wrappers call invoke and drop the result. Still, the marker type ties this class to VoidResult. The other repositories, TagFlowLayout and DraftRepostViewModel are all moving to kotlin.Unit, and BoardManagerViewModel drops its VoidResult import.

The smallest change is to import kotlin.Unit and return Unit.INSTANCE in both lambdas. Nothing about the callback routing changes. Success and failure still both reach the callback, and the subscription is still not kept. I leave that as it is. If Transform's declared return type is not Object, it needs a check. VoidResult's remaining users also need a check before it can go. The behaviour to test is unchanged: a response and a thrown error each reach callback through ResponseHandler exactly once.